The ISO language and country codes behind the language picker ("en", "de", "pt", "PT", "BR" and the rest) are written as raw string literals, and each of several classes carries its own copy. That includes the confirmation dialog that records the user's choice, the fragment that pre-selects the current language, and the language manager that builds the ISO code. If one copy drifts from the others, a saved choice would no longer map back to the right radio button. Portuguese is the likeliest to break because it depends on a language and country pair. I want one shared definition of these codes, with no change in behaviour.

Today SetLanguageConfirmationDialog maps each radio-button id to a language code in a switch. It assigns a literal such as "en", "de", "es", "fr", "it", "nl", "ru", "id", "ko", "pl", "zh", "th" or "ja" to selectedLanguageCode and sets LanguageCellEnumValue from the matching LanguageCellEnum. At the top of the switch selectedLanguageCountryCode is reset to the empty string. Only the two Portuguese cells set a country: "PT" for language_portugese_cell and "BR" for language_bra_portugese_cell, both with language "pt". An unknown id falls back to "en" with the English cell value.

The problem is that these same strings also appear in LanguageFragment and in LanguageManager. The fragment's if/else chain selects the checked radio button from the stored language and country. LanguageManager.getISOLanguageCode compares the country against "PT" to decide whether to append a country suffix. All three must agree on every value. If a code is mistyped in one place, nothing fails at compile time, and the UI quietly shows the wrong selection or sends the wrong ISO code.

I'll move every code into named constants on the shared AccorConstant class and reference them from all three places. That gives LANGUAGE_CODE_* for each language and COUNTRY_CODE_PORTUGAL and COUNTRY_CODE_BRAZIL for the two country variants. The names follow the existing LanguageCellEnum naming, including its spellings FRANCE, PORTUGESE and SIM_CHINESE, so the mapping reads one-to-one. I considered adding a code field to LanguageCellEnum so one enum carries both the cell value and the ISO code. That is a larger reshaping, though, and LanguageManager and the fragment don't work with that enum in the lines I'm touching. Plain string constants keep this a mechanical substitution. I'm leaving the empty-string reset of selectedLanguageCountryCode as a literal, because it means "no country" rather than a code.

Behaviour must not change, so every constant has to hold exactly the literal it replaces. The lowercase language codes and the uppercase country codes matter. LanguageManager lowercases the country only when it builds the suffix, and it compares against the uppercase "PT". The fragment's chain also depends on the Portuguese pair. "pt" with "BR" is tested first, "pt" with "PT" later, and "pt" with any other country falls through to the final else, which according to its comment shows English. The dialog's default case should still produce English with no country code.

Beyond the dialog, LanguageFragment and LanguageManager each need the AccorConstant import. Their remaining literals also need replacing, including the Spanish branch near the end of the fragment's chain. The "-" separator in getISOLanguageCode stays as it is. I should also search the rest of the project for other raw uses of these codes, such as preferences handling or API calls. I'm only covering these three files now, and any other copy would reintroduce the drift risk.

A test should pin down the round trip for each cell. Choosing a radio id in the dialog should yield a language/country pair that the fragment maps back to the same radio id. It should also check the ISO output. LanguageManager should return "pt" for Portugal, "pt-br" for Brazil, the bare code for other languages, and "en" when both fields are empty. A small assertion on each constant's literal value would also catch a typo in the new definitions.